On the book detail page, tapping a recommended book entry does nothing: the item shows only its title and author and never reacts to touch. It should respond the way book items in the home lists do, so readers can move from one book to a related one.

Right now `DetailRecommendBookItem.bind` fills in `detail_entry_title` and `detail_entry_info` from `book` and stops there. No click listener is set, so the row cannot be tapped. Other clickable spots are being moved onto shared listeners that take the owning object plus an integer code: `BookListItem` uses code 8, and `BookReportDialog` uses code 2 for its copy-email button. I want this item to follow the same path with code 3, passing `this` so the handler can read `book` and any sensor data the model probably carries.

I prefer this over an inline lambda because a lambda would duplicate navigation and tracking logic that should live in one place. Epoxy recycles views, so setting the listener in `bind` on every bind means a reused view always points at its current model rather than an old one.

Code 3 must not clash with the other codes. The dispatcher's handling of 3 for this model type still needs a look.

A test should bind two models to the same view in turn, click it, and check that the dispatcher receives the second model with code 3.